The hot-theme model objects (the page model, its modules, their params, pictures and items) cannot be passed whole between screens, because they are not serializable. Params also drops the picture width-to-height ratio that a module can send, so pictures cannot be sized correctly.

Right now Params is a plain class holding the module settings: image source, links, webparam, webview, pages and so on. It does not implement Serializable, and it has no field for a picture's aspect ratio. To hand a ModulesListModel to another screen, for example through an Intent extra, every object reachable from it must be Serializable. That covers Modules, Params, Pic and ItemList, and each of them is being marked Serializable too. The field webparam is typed Object, so at runtime whatever it holds has to serialize as well. That still needs a look, because a non-serializable value there would fail only when it is written.

For the ratio, I add a double proportion with a getter only, since it is filled from the response. When a module sends nothing it stays 0, although the class comment says only pages has a default. Callers have to treat 0 as "no ratio given" and avoid dividing by it. A test should serialize and deserialize a fully populated ModulesListModel, and check that proportion parses and is 0 when absent.